The marquee list of BBS comments keeps using the list length captured when its adapter is created. When comments are added or removed afterwards, the scrolling shows wrong or missing entries, or fails on an out-of-range index. It should always cycle over the current comments.

InnerAdapter stores size = mData.size() once in its constructor, and the comment there even admits that later changes to the list are not reflected in the modulo. onBindViewHolder then maps the huge virtual position onto the data with mData.get(position % size). Because mData holds the caller's list by reference, the list can change after construction. If it grows, the newer comments never show up. If it shrinks, position % size can point past the end and get throws. I'll read mData.size() again inside onBindViewHolder before taking the modulo, and update the comment to say size is refreshed on each bind.

Reading the size at bind time fixes both cases with one line and doesn't change the constructor's contract. An empty list would still divide by zero. I'll check whether getItemCount guards that case. A test should grow and shrink the backing list after construction and assert that bound positions wrap over the new length.